Batch-mode registry operations in ClusterWindows count their commands wrongly, so Execute() can wait for results that never arrive. The single-node helpers count a command themselves and then count it again in the multi-node routine they call. The cluster-wide create uses the node count before it has been filled in. Execute() also waits and tears down the registry even when the object is not in batch mode. A failed blocking set leaves its registry undestroyed. The expected count should equal the commands actually issued, and non-batch callers should return as soon as the service commands have run.

Execute() runs clusterService.Execute() first. It then enters a try block that waits on m_commandCount registry commands and releases the registry in a finally block. It does all of this in every mode. In BLOCKING mode each operation creates and destroys its own ClusterRegistry, so nothing has been accumulated to wait on. Running the wait and the final release there is wrong. I will have Execute() return right after the service commands unless m_mode is BATCH.

The count itself is inflated. setRegValueOnNode adds 1 to m_commandCount in batch mode. It then builds a one-element nodes array and calls setRegValueOnNodes, which adds nodes.length again, so one command is counted twice. deleteRegKeyOnNode has the same pattern before it calls deleteRegKeyOnNodes. I still need to confirm that deleteRegKeyOnNodes does its own counting. getRegDataOnNode and createRegKeyOnNode also add 1 up front. They probably delegate to a routine that counts as well, but I want to check each one. If a call turns out to be the only place its command is counted, dropping its increment would undercount. The rule I am after is that only the routine that actually issues the registry call adjusts the count, and by the number of nodes it targets. An undercount could let the wait finish early, and an overcount makes it wait for commands that never come.

createRegKeyCluster adds m_noOfNodes, but nothing on that path makes sure the active-node fields are set first. If it runs before any call to createGetActiveNodes(), m_noOfNodes is stale or zero. Calling createGetActiveNodes() before the addition fixes that, and the *OnNode methods already do the same thing.

In setRegValueOnNodes under BLOCKING mode, a fresh ClusterRegistry is created, and destroy() is reached only if the API call and event logging succeed. An exception skips it. I will wrap the call, the logging and the count step in a try block and move the blocking destroy() into a finally block, so the registry is released on both paths. The batch count is still only bumped after the call succeeds, which I think is right, because a command that threw never went out. Other *OnNodes routines may have the same pattern and are worth a look.

Tests should pin down that m_commandCount in batch mode rises by exactly one for each single-node set, delete, get and create. A cluster-wide create should add the active node count even when it is the first call made. A non-batch Execute() should return after the service commands without waiting or destroying anything. A blocking setRegValueOnNodes whose registry call throws should still destroy its registry.